The device API's algorithm-event queries, getAlgorithmEvents and getAlgorithmEventsEx, return only a list of event kinds. A caller can learn that a camera's motion algorithm reports MOTION and HUMAN_DETECT, or that its AI service reports FACE. It cannot learn which IoT source produces each event, or whether that source is switched on. Screens that show or toggle alarm events have to make a second lookup and line the two results up themselves. Both queries should return, for each event, its event type, the IoT type behind it and whether that source is open.

Today algorithmEvents(ex) builds an AlgorithmEventBean and fills its eventIdList with EventIdBean entries. If any entry in the device's inner IoT list has type AIIoTTypeEnum.MOTION, it adds MOTION and HUMAN_DETECT. When ex is set and getAIInfo reports isSupportAIFace, it also adds FACE. The check is only `any { ... }`, so the matching IoT entry is thrown away, along with its isOpenFlag. That is why callers never see the on/off state: the value is never read.

I am switching the return type to AlgorithmInfoBean, which holds a list of EventInfBean carrying event id, IoT type and open flag. Instead of any, I use firstOrNull on the MOTION entry. That gives me the entry itself, so I can map isOpenFlag to 1 or 0 and pass AIIoTTypeEnum.MOTION.intValue() as the IoT type. Both motion-derived events share the same source and state. I considered keeping the old bean and adding parallel fields to it. Parallel lists drift out of sync, though, and a per-event record is simpler for callers.

FACE has no IoT entry of its own here. I attribute it to the MOTION IoT type and mark it open (1) whenever the AI service supports face. That is a judgment call and worth a later look. If several MOTION entries exist, only the first one's flag counts. If none exists, only FACE can appear, and only in the ex form.

The interface IZJViewerDevice has to change its signatures and import in step with this. Every caller of the two getters probably needs updating too, and so does any code still using AlgorithmEventBean.

Tests should pin down four cases:
- No MOTION entry gives an empty plain result.
- A MOTION entry with the flag off yields two events with open 0 and the motion IoT type.
- A MOTION entry with the flag on yields open 1.
- FACE appears only with ex and face support.